Sharing a trip with a family member from the map's family sheet breaks when the phone is offline or the request times out. The progress dialog stays up and the user gets no feedback. The app should instead show a clear, non-cancelable "check your internet connection" warning.

In DataAdapterFamCompartir, the menu action launches a coroutine on Dispatchers.IO and calls service.ClienteCompartirViajeAFamiliar(token, requestBody) with no guard. It then switches to Main to handle the response. With no network, or on a timeout, that call throws an IOException. The coroutine dies before any dialog code runs, so the progress dialog pdialog stays up and the user sees nothing. The list-fetching code in another file is also being widened from SocketTimeoutException to IOException so that any connection failure gets the warning.

I'll wrap only the call in a try expression. The existing Main-thread handling of the response stays as it is. On IOException I switch to Main, dismiss pdialog, and show a non-cancelable WARNING_TYPE SweetAlertDialog titled "Verifica tu conexión a internet". Then I return@launch so the response handling is skipped. Catching IOException also covers SocketTimeoutException, so one catch handles both cases. The test should go offline, open the sheet, trigger action_1 from the popup menu, and check that the connection warning appears.